The type token for the list of hybrid labels is called HybridLabelListAdapter, yet it is used as a type token, not as an adapter. Siblings such as AnchorListTypeToken and BannerListTypeToken use the TypeToken suffix. The name should match that convention so readers are not misled about what the class is.

Both generated JSON adapters, the Aweme one and the StoryCollect one, read the "hybrid_label" field by passing a new HybridLabelListAdapter instance to provider.getAdapterFor and assigning the result to hybridLabels as a List. The argument to getAdapterFor is a type token describing the list type, so the "Adapter" suffix is wrong. It also sits beside names like InteractStickerListTypeAdapter that really are adapters, which makes the code harder to read. The fix is a pure rename to HybridLabelListTypeToken, keeping the "TypeToken" suffix that AnchorListTypeToken and ChallengeListTypeToken already use.

Behaviour should not change. The class body stays the same, and so do the same getAdapterFor call and the same read-and-assign. Every reference has to move together: the class file in app.core, the imports, and each call site in every adapter that handles hybrid_label. Other adapters probably reference it too and still need a search. A round-trip test that parses a payload with a hybrid_label array into hybridLabels would confirm nothing regressed.